The context tree views need two behaviours guaranteed. Choosing Dot > Save as... and picking a file inside a folder that does not exist should show the user an error dialog titled "Error saving context tree". It should not create that folder or write anything. A delegating tree view configuration should keep its delegate's settings and pass on its change events. A listener added to the wrapper has to hear changes made through the wrapper and changes made on the delegate directly. Settings changed through the wrapper must land on the delegate. Tests should lock both behaviours in.

Today `saveDot` does everything in one go. It opens the fourth menu of the frame's menu bar and finds the save item. It waits for the file chooser, selects `x` under the temporary folder and approves on the EDT. Then it polls until `x.dot` exists and ends with "}\n", and returns that file. The file name is fixed, so I cannot reuse the flow to test a path whose parent folder is missing.

I split the chooser part out into a `choose(name)` helper that only drives the menu and approves the given name. `saveDot` keeps its own deletion of `x.dot` and its polling loop, and calls `choose("x")` in between. Its behaviour stays the same. This is cleaner than copying the menu and chooser lookup into the new check, and any later save-path case can use it too.

For the failure case, I choose `missing/x` and then poll with the same budget: up to 250 rounds of 20 ms. Each round, on the EDT, I look through `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, using the existing `find` helper. Checking for an option pane, and not just any dialog, keeps the test from matching a chooser dialog that has not fully closed yet. Once I have the pane, `SwingUtilities.getWindowAncestor` gives me its dialog, and I assert its title is "Error saving context tree". If nothing shows up in time, `error` stays null and the ancestor lookup probably throws. That still fails the test, though not very readably. I dispose the dialog on the EDT so a modal box is not left behind for later tests. Last, I assert that no `missing` folder exists under the temporary folder, so the save path must not quietly create parent folders. This needs `JOptionPane` and `SwingUtilities` imported; `Window` and `JDialog` are probably imported already, but I should check.

The second test does not touch the UI. I wrap a fresh `TreeViewConfiguration` in a `DelegatingTreeViewConfiguration` and add a `TreeViewConfigurationAdapter` to the wrapper. The adapter overrides only `showInfoOverlayChanged` and records "info " plus the value it reads from the configuration it is given. I set the info overlay to false through the wrapper, then to true directly on the delegate. The expected record is exactly "info false" then "info true". The second entry shows that a change on the delegate reaches listeners registered on the wrapper. It matters because code holding the wrapper would otherwise miss updates made elsewhere.

Then I set the properties overlay through the wrapper and add a `StringConstant` tooltip attribute through it. Neither should add entries, because the adapter ignores those events, so the list equality also guards against stray info notifications. The wrapper must report the info overlay as true, since reads go to the delegate. The delegate must show the properties overlay as false and hold one tooltip attribute, since writes go to the delegate. The tooltip count assumes a new configuration starts with none; if that is wrong the test would say so.

`List.of` needs Java 9 or later, which I should confirm matches the build. Adding `DelegatingTreeViewConfiguration` and `TreeViewConfigurationAdapter` to the imports is all the second test needs beyond the new code.